The banner-loading code in the settings screen is hard to read. Its local variable names mislead: the request builder is called "callbacks" and the ad request is called "adLoadCallback". The load goes through an opaque method named "a". I want clear, accurate naming so the ad flow is understandable and safe to maintain.

In settingsFragment, for users who are not ad-free, the code builds an AdRequestBuilder with 17. It wraps that in an AdRequest and passes it to AdView through a method named "a". It then attaches a PaidEventHolder as the paid-event listener. The names lie about what the objects are: "callbacks" holds a builder and "adLoadCallback" holds a request. The single-letter method name hides that this call is what loads the ad. I'm renaming the locals to requestBuilder and adRequest. I'm also calling the method loadAd, which says what it does.

The behaviour has to stay identical: same arguments, same order, and the listener is still set after the load. AdView's method is defined elsewhere, so renaming it means changing its declaration and every caller of "a" across the project, which I still need to find. A test should confirm the banner still loads for non-ad-free users and is skipped for ad-free users.